Our custom renderers factory builds the video renderer once, up front, so it never gets the player's own event handler and video listener. As a result, the player's video events (such as size changes and dropped frames) never reach the player's listeners. The video renderer should report to the player like a normal one, while still reporting play time to our callback.

At present DefaultRenderersFactory2 keeps a final CustomVideoRenderer that is made once, in the constructor, and buildVideoRenderers just adds that ready-made instance to the output list. It ignores the eventHandler and eventListener that the player passes in. So the player's VideoRendererEventListener is probably never wired to the renderer, and the player's internal video event reporting breaks. The fix is to create the CustomVideoRenderer inside buildVideoRenderers, using the eventHandler and eventListener passed in. I pass MediaCodecSelector.DEFAULT, DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS, false for decoder fallback, and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I then store the new instance in videoRender, which can no longer be final.

One edge case: getVideoRender returns the constructor's instance until the player builds its renderers, and only after that the player's own instance. The class comment should say so. The audio renderer stays as it is, and it probably has the same listener problem, which still needs a look. The constructor's CustomVideoRenderer may now be unused and may be removable. Check that the play-time callback still reaches the new instance. A test should pin that, after the player is built, getVideoRender is the renderer the player holds, and that video size events reach the player's listener.